The filter editor's names are misleading. Its filter-bar field is called `model`. The accessor that returns the filter-name text field is called `getSource`. The method that shows the applied filter and clears the picked value is called `refresh`, which is easy to confuse with the view's own refresh. Renaming these to say what they are would make the editor and its callers and tests easier to read.

Right now ConfigFlags keeps the edited FilterBar in a package-visible field named `model`. `getSource(editor)` returns `editor.nameField`. The static `refresh(editor)` clears `valueLabel` and writes "Applied:" plus the filter state's label into `stateLabel`. SaveAction uses all three. It builds a FilterState from the name field's text and the bar's values, sets it, calls `editor.view.refresh(false, editor.model)` and then `ConfigFlags.refresh(editor)`. Two different "refresh" calls next to each other is exactly what confuses readers. I'll rename the field to `filterBar` (along with the constructor parameter and its javadoc), `getSource` to `getNameField`, and `refresh` to `showApplied`. This is a pure rename with no change in behaviour.

Because the field and the static helpers are package-visible, every caller has to follow. SaveAction, these FilterTest calls that type into the name field, and possibly other classes in the package still need checking. I won't leave compatibility aliases. The existing tests already cover the useful behaviour: text typed into the name field ends up as the filter bar's label after "Run".